When all video seats in a live room are full, tapping the speaker option for a member always shows the "member overload" toast. This happens even when that member is already on stage, so the host cannot revoke their speaking authority. The seat limit should only block bringing a user who is not yet on stage.

Right now the speaker click handler compares RoomSession.publishState.size() against RoomInfo.getInstance().getMaxVideo(). If the count is at or over the limit, it toasts member_overload and returns. Two things are wrong with that. The publishState collection is read without being refreshed, so the count can be stale. And the check ignores who the target user is, so it also blocks revoking, or re-granting, for someone already holding a seat.

I'll call RoomSession.getInstance().getUserPublishStateList() before the comparison. I'm assuming that call refreshes publishState, which still needs a look. I'll also add a condition on user.getPublishState() <= 1, which I read as "not actually publishing", though the exact meaning of the values needs confirming. Then a user already on stage passes the check even when seats are full. A test should cover the full-seats case both ways: a publishing user can still toggle, and a non-publishing user still gets the toast.